Code outside Sticker2ContentActivity (its binders, loaders, state handler and tests) can only reach the page's view binding through a static helper in the companion object. That makes every call site wordy and awkward. Callers should read the activity's binding directly as a property, while only the activity itself can assign it.

Right now Sticker2ContentActivity keeps `binding` as a private lateinit and offers a `@JvmStatic getBinding(activity)` in its companion so that collaborators can reach it. Those collaborators include StickerListBinder, StickerAvatarLoader, StickerTextBinder, StickerStateHandler and StickerPagesTest. The helper is just a back door around the private modifier. Every use repeats `Sticker2ContentActivity.getBinding(activity)`, and StickerStateHandler does this several times in each state branch. I'll make `binding` a public lateinit with a `private set`. Reads become `activity.binding`, and assignment stays inside the activity. Then I'll drop the companion helper rather than keep it as a second way in.

EmoticonContentActivity has the same pattern, so I'll change it the same way to keep the two pages consistent. Every caller of either `getBinding` has to be rewritten, and I still need to check the project for any other users, including Java callers that relied on `@JvmStatic`. Those would now call `getBinding()` on the instance. Behaviour should not change. The existing StickerPagesTest assertions on nameText, errorView, contentView and emoticonList, rewritten to use the property, should still pass.